The response adapter's two field adapters still take their types from inference over Java platform types, so nothing states whether they can yield null. The build is moving toward stricter nullability, and these adapters should say plainly that the response fields may be null.

Right now `nullableStringAdapter` and `nullableIntAdapter` get whatever type `moshi.adapter(...)` returns. That is a Java platform type, so the compiler neither knows nor checks whether the status, error or blockTime values can be null. The Int adapter asks for `Int::class.javaObjectType` on purpose, and its comment says this is so a JSON null gives null instead of failing. Even so, nothing in the property's type records that. I will declare the types outright: `JsonAdapter<String?>` and `JsonAdapter<Int?>`. This puts the nullability the comments promise into the types. It also matches the request adapter, which declares its string adapter as `JsonAdapter<String>` and checks for null itself.

I am not changing the adapter calls, so runtime behavior should stay the same. Other parts of the same cleanup deal with `findViewById` results, a generic converter call and the SMS retriever permission string. A test should decode a response where status and blockTime are JSON null and check that both come back as null without throwing.